The preference page classes are hard to read and maintain. Factory methods carry arbitrary numbered names such as create2, create3 and create4. A singleton is called INSTANCE4. Locals have names like thiz_ and padded1Widget that say nothing about what they hold. Some calls carry casts that add noise without adding meaning. Anyone reading or calling this code has to guess what the numbers mean and whether the casts matter. The code should use plain, descriptive names and a consistent factory name across the preference pages, and drop the needless casts. Behaviour must stay exactly the same.

In PreferencesPage, the static create method builds the page in a local called thiz_. It runs initLayout, then finishInit, asserts that getState is non-null, and returns the page. The nearby comment explains why the layout has to come first. The helper that builds a labelled section wraps the label in a local called padded1Widget. The layout setup passes this.layout to setLayout through a (Layout) cast. The label helpers cast the theme's label font to LabelFont and its value font to ValueFont. None of these names or casts carries any meaning. The sibling pages have the same problem, plus factory names with numbers (create2, create3, create4) and a widget singleton called INSTANCE4.

The fix is a pure rename and cleanup. I call the local page everywhere and the wrapped label paddedLabel, and I keep the call order and the assertion as they are. I could collapse the repeated factory bodies into a shared helper, since every page follows the same construct, init, finishInit, assert pattern. That would change structure across several classes, and the init step differs between them: PreferencesPage calls initLayout, while the others call initContent. Renaming alone keeps the risk near zero. Dropping the casts is only correct if this.layout already has a type that setLayout accepts, and if getLabelFont and getValueFont already return the types that setFont and setValueFont expect. I still need to check those signatures, because a cast that is actually needed would break compilation or pick a different overload.

The numbered factories all become create, so every caller of create2, create3 and create4 has to change. So does the doc comment in RecordingPreferences that mentions PluginPreferences.create2. INSTANCE4 becomes INSTANCE, which means ObjectCopierTest and any other user of it need updating too. NotificationPreferences keeps createInitialized and only gets the local rename. There are probably more call sites across the project, so I should search for each old name before finishing.

Nothing should change at runtime. The existing tests, including the ObjectCopierTest check that copying a RecordingPreferencesWidget page yields distinct child widgets, should keep passing unchanged apart from the renamed reference. If I add a test, it should build each page through create and check that getState is non-null and that the layout is present.